When a pooling spreadsheet identifies its samples by "CMO Sample ID" and not by the sample ID, the masses in its "Mass to use" column should still arrive on each sample's protocol in the "Set Pool Masses" step. Those values drive pooling, so this matters.

The pooling upload accepts spreadsheets keyed by CMO ID. There is already coverage for tube lists keyed that way, which yield one protocol per tube. For plates, the file can carry "CMO Sample ID", "Plate ID", "Well Row", "Well Column" and "Mass to use". What is not pinned down is whether the masses in such a file find the right samples. The upload has to translate each CMO ID (T-1, T-2) back to its sample (S-1, S-2), and the mass has to land as SourceMass on that sample's protocol once "Set Pool Masses" is entered. If the mass lookup is keyed only by sample ID, a CMO-keyed file probably passes the upload but leaves the masses unset. I still need to check the upload code to confirm how it keys masses.

I am adding a test that starts a workflow with two samples that have CMO IDs and no tube, and uploads a plate file keyed by CMO ID with masses 4 and 9. It then asserts that the upload passes, that entering "Set Pool Masses" passes, and that the SourceMass values come out as 4.0 and 9.0 in sample order. Using distinct masses makes any swap between samples visible.